The view models in this package are inconsistent in how they report a failed request to the user. The error-to-text helper is called under several names across files (`from`, `fromThrowable`, `getErrorMessage`), and some files use a different toast class. Some files also depend on imports that are not explicit. This makes the code fragile and hard to keep compiling. Every view model should turn a throwable into user-facing text the same way and show it through one toast utility. The behaviour users see on errors should stay the same.

In HealthCollectViewModel, every error consumer calls `ToastUtils.show(ErrorMessages.from(throwable))` and posts null to its LiveData. The affected LiveData are musicCollectLiveData, collectTitleLiveData, healthArticleLiveData, collectListLiveData and favUserLiveData. Other view models call the same helper as `ErrorMessages.fromThrowable` or `ErrorMessages.getErrorMessage`, and RequestViewModel already uses `getMessage`. The helper should have one entry point, so I'm settling on `getMessage`, since one caller already uses that name. Until every call site agrees, some of these files probably fail to compile against whatever `ErrorMessages` actually exposes.

The fix is mechanical. Each of the five error handlers in this file switches to `ErrorMessages.getMessage(throwable)`. I also add explicit imports for `com.quavanor.common.viewmodel.BaseViewModel` and `com.hjq.toast.ToastUtils`, so the superclass and toast class resolve from the common module rather than from something assumed in the package. I'm keeping the ordering inside each handler as it is. In collectListLiveData's handler, null is set before the toast; the others toast first. The null-on-error contract also stays untouched, because observers rely on always getting a value.

The same edit has to reach ContentViewModel, UserBindViewModel and RequestViewModel, including replacing `ToastUtil` with `ToastUtils`, and probably further files. I still need to confirm that `getMessage` exists with a Throwable parameter and that no caller of the old names remains. A test should pin down that a failing request in each method posts null and shows the message from `getMessage`.